Event posting in the breakout bubble tip menu goes through an opaque `lv1.c().m(...)` call, while much of the codebase posts through several inconsistently named bus wrappers. We want this class to publish its breakout event through the standard greenrobot EventBus, so publishing and subscribing share one readable, consistent bus.

Right now `postBreakoutEvent` in `BreakoutMainConfBubbleTipMenuLayout` is the shared endpoint for all three click handlers, and it publishes a `BooleanEvent(true)` via `lv1.c().m(...)`. The name `lv1` is unclear. Judging by how it is used elsewhere, `c()` probably returns a singleton and `m` is a plain post. The same bus is also reached through `r` for register, `w` for unregister and `p`, which maps to sticky posts. Other classes do the same through `EventDispatcher`, `EventCenter` and `EventHub` wrappers. Anyone reading these has to translate every call in their head.

I'll import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(new BooleanEvent(true))`, and drop the `lv1` import. This must stay a non-sticky post, because a sticky post would replay stale breakout events to late subscribers.

The same swap is happening across register, unregister, postSticky and removeStickyEvent sites in other classes. Those should stay consistent with this one, and any remaining `lv1` users still need a check.

A test should confirm that clicking each of the three handlers delivers exactly one `BooleanEvent` with value true to a subscriber registered on the default bus.